On the class service screen, a study plan that has no lessons can show a lesson list that belongs to another plan. Group rows get reused while the user scrolls. When a plan with no lesson details lands in a row that last showed a plan with lessons, the old lessons stay visible under the new title, such as "其他学习计划". A plan with no lessons should show no lesson list, whatever the scroll history. The test data should also have enough plans for the list to actually scroll.

In AdapterClassService, binding a group row sets up the lesson RecyclerView with a new LessonPlanAdapter built from studyPlan.planDetails and studyPlan.totalGoodId. It only does this inside a branch that runs when the plan has lessons. There is no else. A plan without lessons leaves lessonRecyclerView exactly as the recycled holder had it. After scrolling, that holder probably still has the previous plan's adapter, so stale lessons show up. Fresh holders hide the bug, because nothing was bound into them before.

The smallest fix is an else branch that sets lessonRecyclerView to View.GONE. I could instead set an empty adapter. Hiding the list also gets rid of its blank space, and it makes the state easy to assert with isShown(). One edge case: the lesson branch itself should probably set the list back to VISIBLE, or a holder hidden for an empty plan may stay hidden when reused for a plan with lessons. The else-only change leaves that question open, so I need to check how the view's visibility is initialised.

To reproduce the bug, the fixture login reply has to name more plans: six instead of one. So the existing ActivityClassServiceTest count and the SyncControllerTest evaluations count both go from 1 to 6. The new test logs in owning 69 and opens the class service. It scrolls by 200 per step, for up to 20 steps, until the last position is bound. Then it checks that this row's title is "其他学习计划" and that its lesson RecyclerView is not shown. This pins the behaviour down for a recycled row, not only a fresh one.